The chat screen's binding setup calls `ViewBindings.findChildViewById` with the id first and the root view second. That order does not match the helper's view-then-id signature, which is probably the cause of it not compiling or not behaving right. The lookups for the list, empty state and refresh layout need to work against the inflated root so the chat screen builds reliably.

In `ChatFragment`, the view binding inflates `fragment_chat` and looks up three children in turn: the `RecyclerView`, the empty-state `LinearLayout`, and the `SwipeRefreshLayout`. Before each lookup it sets `missingId` so the first missing view can be reported. Every lookup passes the numeric id first and the view second. The helper takes the root view first and the id second, so these calls are wrong. The same bad argument order appears in other binding classes such as `AppBarWaHomeBinding`, so this is a shared mistake in the call sites, not something special to this fragment.

The fix is to swap the arguments to `(view, id)` at each of the three calls. I will not add an overload that accepts the old order, because that would hide the mismatch and keep two conventions alive. The `missingId` sequence, the `RelativeLayout` cast of the root, and the `FragmentChatBinding` constructor stay as they are. Other binding classes need the same correction. A test should inflate the layout and check that all three children resolve to non-null views.